The photo fragment and several web-page and image-view classes compare against bare numbers: API levels such as 7, 8 and 9, and a 2048-pixel bitmap limit. Readers have to remember which Android release each number stands for, and the bitmap limit is written out apart from the scaling helper it belongs with. Each check should state its meaning by name, and behaviour must not change.

In the photo fragment, a bitmap whose height or width is 2048 or more is passed to BitmapUtils.scaleDown before it is drawn. Wallpaper setting goes through the image loader when Build.VERSION.SDK_INT is below 9, and the storage directory uses getExternalStoragePublicDirectory when the level is 8 or higher. The 2048 limit belongs with the scaling logic, so I want it as BitmapUtils.MAX_SIZE and the fragment should use that. I need to confirm the constant is 2048, or add it with that value if it is missing, so the >= comparison keeps the same cutoff. The API numbers map to Build.VERSION_CODES.GINGERBREAD (9) and FROYO (8). The comparison operators stay exactly as they are.

The same cleanup applies across the project. The WebView pages that test SDK_INT > 7 before setPluginState become > ECLAIR_MR1. ImageViewTouch parses Build.VERSION.SDK as an integer and compares it with 8, which becomes FROYO. I leave the parsing alone, since only the literal is the target. Every value here is a compile-time constant, so runtime behaviour should be identical. A test should confirm that a bitmap exactly 2048 pixels on one side is still scaled down and one at 2047 is not.